Event-bus calls in the fetcher's result receiver go through an unclear single-letter method, `eventBus.e(...)`, so it is hard to tell what dispatch behaviour they get. The calls should use the bus's readable publishing API, so that readers and maintainers can see how the fetched-entity events are published.

The receiver in EntityByLatLngFetcher$DisplayEntityResultReceiver walks the response. It hands on only the first entity whose views hold at least one photo, wrapped in a DisplayEntityFetchedEvent with the latLng, the entity and the galleryType, and then returns. If no entity matches, it posts an event with null latLng and null entity. Both posts use `fetcher.eventBus.e(...)`, and the name says nothing about whether the post is sticky. Elsewhere in the project the same cryptic calls are being renamed to `post` and `postSticky`.

For this receiver I am choosing `post`, not `postSticky`. GalleryFragment already posts the null event stickily on scope change. A fetched result is probably meant for current subscribers only, though whether `e` itself was sticky still needs a check against the bus class. I leave the control flow as it is: first match only, then the fallback. A test should pin down that one event goes out per result, with the first photo-bearing entity, or nulls when nothing qualifies.